The one-key login code exposes a misspelled method, onekeyLoginResigter, and two click-handler classes named like compiler-generated lambda classes, LoginTool$didShowOnekeyLogin$1$2 and $1$3. These names are hard to read and easy to confuse. Give them clear, correctly spelled names and keep behaviour unchanged.

Right now StaticViewClickListener sends case 2 to LoginTool$didShowOnekeyLogin$1$2.quitLoginOnBack and the default case to LoginTool$didShowOnekeyLogin$1$3.onWxLoginClick. Those are real Kotlin classes declared with backticked names next to LoginTool, and each only forwards to LoginTool.quitLoginPage or LoginTool.wxLogin. Their names say nothing about what they do, and the dollar signs make them look like synthetic classes. I'll rename them OneKeyAuthBackClick and OneKeyAuthWxLoginClick. The @JvmStatic companion methods stay as they are, so the Java call sites only need new imports and new class names.

In the same pass I'll fix onekeyLoginResigter to onekeyLoginRegister. That means updating its callers: the fallback inside didShowOnekeyLogin, HomeActivity, and LoginAndUserTest. Other callers elsewhere in the project still need a search. The existing oneKeyLoginThroughLoginTool test should keep passing with the new name and still find ibtn_back and wx_login_btn on LoginAuthActivity. A check that those two buttons still trigger quit and WeChat login would cover the renamed handlers.